In the verb list adapter, every time a row is bound, including when the list scrolls and a recycled row is reused, two new text-to-speech engines (English and Spanish) are created and replace the previous ones. This wastes resources. Old engines are never shut down. A tap can also go to an engine that has not finished initializing, so it may stay silent or skip the language setting. The adapter should keep one English and one Spanish engine for its whole life and reuse them on every bind, so speech works the same no matter how often rows are rebound.

Right now onBindViewHolder unconditionally builds two TextToSpeech instances and assigns them to the textToSpeech and textToSpeechE fields. The English one sets Locale.US in its OnInitListener. The Spanish one sets new Locale("spa","MEX"). Each listener logs when the language is unsupported or missing, and shows a Toast when initialization fails. The click listeners read the fields at tap time, so they speak through whichever pair was created last. With a RecyclerView that means a new pair on every bind. The earlier pairs become orphaned without shutdown. The newest pair may still be initializing when the user taps, and the language is only applied once onInit reports SUCCESS.

The cause is simply where the creation sits. Construction is tied to binding, but the engines belong to the adapter, not to a row. The smallest fix is to guard the whole creation block with a null check on textToSpeech, so the first bind creates both engines and later binds reuse them. I could move creation into the constructor instead. But the constructor may need a look for how context is handled, and the lazy guard keeps the exact same init callbacks, logging and Toast behavior untouched. I only reindent them inside the if. Checking only textToSpeech is enough because both fields are assigned together inside the same block. I'm also rewording the comment above the block so it says the engines are created on the first bind and kept.

Edge cases. If the first engine fails to initialize, it is still non-null, so it will not be retried. That matches today's "log and keep going" stance and I'm leaving it as is. Each adapter instance gets its own pair, so a new adapter still creates fresh engines. Shutting the engines down when the adapter or activity goes away is a separate concern. This change does not add it, but it probably deserves a follow-up.

The other ListaVerbosAdapter, the one under the Aymara package that only speaks for lista 8, has the same per-bind construction. It gets the same null guard inside its lista==8 branch. Its tests should assert that after rebinding a holder to a different position, the textToSpeech field is the same object as before.

For tests, I want a Robolectric case. It creates the adapter with a couple of verbo rows, creates one holder, and binds it at position 0. It records the textToSpeech field through ReflectionHelpers, binds the same holder at position 1, and then uses assertSame to check that the field still holds the same engine. It is worth looping this over more than one lista value, such as 8 and 9, and also checking that a reused row shows its tw_pasado, tw_participio and tw_significado views as VISIBLE after rebinding. That way reusing the engine does not hide any display regression for recycled rows.